The members injector for ResetPasswordEmailSentFragment is typed against two unclear single-letter types, `Ba.a_2` and `Ma.a_2`, instead of Dagger's member-injection interface and the standard provider interface. That makes it awkward to read and to wire into Dagger-generated components. It should use the standard types like the other reset-credentials, login OTP and policy-list injectors, while filling the same dialog-creator field as before.

Today `ResetPasswordEmailSentFragment_MembersInjector` implements `a_2<ResetPasswordEmailSentFragment>` imported from `Ba`. It keeps its `ResetCredentialsDialogCreator` source as an `Ma.a_2`, and both the constructor and the static `create` take and return those types. Nothing in the names says what contract they stand for. From usage, the first is the injector interface and the second is the provider. I am switching the class to `dagger.MembersInjector` and the field and parameters to `javax.inject.Provider`, keeping the field name and the way the constructor assigns it. I want `dagger.MembersInjector` rather than some local wrapper, because the sibling injectors (EnterEmail, ResetPassword, the activity, OTP, PolicyList) are being moved the same way and should share one contract.

The parts of the file below `create` still need a look. If `injectMembers` or a static inject helper calls a method on the old provider type, that call must match `Provider.get()`, and the override must match `MembersInjector`'s method. Every caller that builds this injector has to pass a `javax.inject.Provider` now, so component code that uses `Ma.a_2` instances probably needs updating too. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets `resetCredentialsDialogCreator` to the provider's value.